The hand menu key binding is not working. Pressing H never opens the hand UI, and the key may not show up in the controls list, because the registration listener does not seem to receive its event. Key registration and the client-side handling of key presses should both work, and this should hold only on the client. Other client-only setup classes seem to have the same kind of problem.

Right now PlaytimeForeverModKeyMappings carries a single EventBusSubscriber annotation for the client, with no bus named. It holds two listeners. One registers HAND_MENU through the register-key-mappings event, and the other, onClientTick, drains consumeClick on ClientTickEvent.Post and sends a HandMenuMessage(0, 0) each time. The registration event is a mod-bus event, but ClientTickEvent is a game-bus event. A subscriber class is attached to only one bus, so with the annotation as it stands, at least one of the two listeners probably never fires.

I'll mark the outer class for the mod bus on the client, so key registration works. The tick listener moves into a nested static class, KeyEventListener, that keeps the plain client-side annotation, so it stays on the game bus. I could split it into a separate file instead, but a nested class keeps the key definition and its handling together. The screen, particle, block entity and HandMenuMessage subscribers handle mod-bus events too, so they get the same explicit bus. To test, check that H appears in the controls menu, that each press sends exactly one message, and that a dedicated server does not load these classes.